The shared place-item interface and its implementations (place results, address results, reverse-geocoded addresses, described places, speed cameras) use method and field names that do not match what they do. A method named "invalidate" opens a details dialog, "getSubtitle" produces a GPX waypoint, "setSelection" reprojects for a zoom level, and the current position is fetched through "mapManager". This misleads anyone reading or extending the code. The names should be made to describe the behaviour, with no change in behaviour.

In PlaceResult, getIndex returns a fixed type code, 2. setSelection(int zoom) rebuilds the CachedPoint marker for a zoom level. invalidate shows a MessageDialog with the title, address and phone number. getSubtitle returns a wpt element. The distance line reads the position from AppContext.mapManager. The sibling PlaceItem classes follow the same pattern. SpeedCam also calls trackManager.addItem, registers alarm listeners on waypointManager, and indexes strings by AppContext.serverIndex, which really selects the UI language. These names likely came from a shared base class and stuck. The result is that reading any of these methods means tracing what it actually does.

I'm renaming the members after what they do: getType, setZoom, showDetails, toGpx, locationManager, poiStore, toneAlarm and languageIndex. I'm not adding wrapper methods or deprecated aliases. A leftover invalidate or getSubtitle could clash with the Widget base class or mislead callers, so a clean rename is better. Because PlaceItem declares these methods, the interface and every implementer have to change together. So do all callers: GPX export, the item list, the zoom-change handler, and AppContext's own fields. The project probably targets an old Java without @Override, so a missed override would compile silently and fall back to the base implementation. I still need to search for every old name.

Behaviour must stay the same. A test should check that getType still returns 2 for PlaceResult, and likewise 1, 4, 5 and 9 for the others. It should check that toGpx output matches the old getSubtitle text, including SpeedCam returning an empty string, and that setZoom produces the same CachedPoint.